The Z mob is meant to have 9679 max health, but in game it ends up with far less. The game caps max health at 1024, so the value is quietly clamped. The J mob has the same problem with its 6000. These bosses are supposed to be very tough, and right now they fall much faster than intended. Each mob should actually reach its configured max health, even when the cap has not been raised yet.

In the attribute setup of MCreatorZ's EntityCustom, the max health attribute (SharedMonsterAttributes.field_111267_a) gets a base value of 9679 through func_111128_a. That attribute is a RangedAttribute with an upper bound of 1024. Reading the value back clamps it to that bound, so the mob never gets past 1024. Nothing in the entity is broken as such. The ceiling sits on the shared attribute definition, not on the entity.

I could swap in a custom attribute or override the health getters, but that moves the mob off the standard max health attribute. Other code, and the tests that read func_110148_a(field_111267_a), expect that attribute. So I raise the bound on the shared RangedAttribute itself, through Forge's reflection helper, by setting the private maximum field "field_111118_b" to 9679. First I ask the attribute to clamp 9679 with func_111109_a. I only write the new bound when the clamped result comes back smaller. That means the cap only ever goes up and never drops below a limit some other mob already raised it to. This bound is global, so it also lets any other entity go above 1024. I should keep that in mind. The write comes before the base value is set, so the bound is already raised when the value is first read.

MCreatorJ needs the same guard with 6000. The attribute test should reset the bound to 1024 before it spawns each mob. That way every mob has to lift the cap on its own rather than leaning on whichever mob ran earlier. With that in place, the test should confirm Z reads back 9679.0 max health and J reads back 6000.